Reading or writing files on the Ebox device can crash the app when a block read or write fails. Reading file info fails on a missing block header. Writing a file ignores a failed block write and still returns a position computed from the error value. Failures should be reported cleanly so that callers can react to them.

In the file-info lookup, readData returns a FisboxData whose header is indexed straight away at header[2]. When the read fails, that header is probably null, and we get a NullPointerException instead of an empty ChduFileInfo. I'll guard the check so a null header is handled the same as a zero block count, which leaves ret at its default. In writeFile, each block goes through writeData. A negative result seems to mean failure, but the loop keeps going, and the returned position is optionalRet - blocks + 1, which is meaningless after an error.

I could throw an IOException, since the method already declares it. But returning null fits the String return type and lets callers test for it without catching. So I'll return null as soon as writeData returns a negative value, and update the javadoc to say so. Callers of writeFile and of the file-info lookup still need a look to confirm they handle null and the empty result. Tests should check that a failed block write makes writeFile return null, and that a null header gives a default ChduFileInfo instead of an exception.